In the permission-result callback for the settings screen, the write-settings result is typed as `e.a_2`, and the "permission not granted" message is shown through `e3.j.f(...).g()`. These names say nothing about what they do, which makes this code hard to read and check. The callback should use the real AndroidX and Material types and methods, and its behaviour should stay exactly the same.

Right now `PermissionResultCallback.d` has two cases. In case 0 it casts the incoming object to `e.a_2`, checks it for null, and then decides only on `Settings.System.canWrite`. The result object's contents are never read. If writing is still denied, it calls `e3.j.f(binding.root, 2132017458, -1).g()`. The other case does the same thing when the permission map contains `Boolean.FALSE`. That call chain is a Snackbar make with a short duration followed by show, so I'll spell it out as `Snackbar.make(...).show()` with the same root view, string resource id and `-1` duration. The cast becomes `androidx.activity.result.ActivityResult`. Since the object is only null-checked, the cast is the one thing that has to match what the launcher actually delivers.

I'm leaving the class's `e.b_2` interface, `D4.j` and the binding calls alone. Renaming those affects other files, and they're handled on their own. The same Snackbar rename is going into the dialog click listener so the usages stay consistent. A test should check that a denied write-settings result and a map containing false each show the same message, and that the granted paths are unchanged.